Several fields on the exercise set model carry names that do not match the database columns they hold, which makes the DAO hard to follow. The value stored in the "percent" column sits in a field called weightKg. The "trimp_mech" value sits in progress. The "rom_volatility" value sits in a field called percent. Anyone reading or extending the insert and query code can easily attach a value to the wrong meaning. Each of these fields should be named after the column it holds. What is stored and read back must stay exactly the same, at the same positions.

In the DAO's insert binding, position 9 is written from exerciseSet.weightKg as a double. Position 30 is written from progress and position 33 from percent. On the query side, weightKg is filled with getDouble from the "percent" column, progress with getFloat from "trimp_mech", and percent with getFloat from "rom_volatility". The data flow is consistent; only the names mislead. Worst of all, a field called percent holds rom volatility, while the real percent column lands in a field called weightKg.

I am renaming the model fields and updating the DAO to match. weightKg becomes a double named percent, progress becomes trimpMech, and the old float percent becomes romVolatility. Each binding keeps its index and each read keeps its column name and cursor getter, so the stored data and the round trip do not change. The public getters getProgress and getPercent keep their names and now return trimpMech and romVolatility. I keep them because callers probably depend on them, and renaming them is a separate concern. A cheaper option is comments on the old fields, but the cursor lines would still read as percent-into-weightKg, so comments alone do not remove the confusion.

The risky part is the name percent itself. It moves from a float holding rom volatility to a double holding the percent column. Any code elsewhere that reads exerciseSet.percent directly will keep compiling in many contexts, such as comparisons or float-to-double widening, but will silently get a different value. So I need to search every direct use of .percent, .weightKg and .progress across the project before and after the rename, and not rely on compile errors to find them. Assignments of the new double percent into a float will fail to compile, which helps a little. The model also gains a non-column workload field with a setter, and a getBase accessor for pace. The DAO must not bind or read workload, since it is not a column.

A test should insert a set with distinct values in percent, trimpMech and romVolatility, then query it back. It should assert that each field returns its own value, which pins bindings 9, 30 and 33 to their columns. It should also check that getPercent and getProgress return romVolatility and trimpMech. Because percent is bound as a double but romVolatility and trimpMech are read as floats, the test values should be exactly representable as floats.